When one Signer produces a signature and is then switched to a different signature algorithm, the next signature is still computed with the first digest. For example, SHA1 with RSA followed by MD5 with RSA gives a wrong signature. A Signer should be reusable, and each signature should use the digest of the algorithm currently set on it.

In Signer, the code before signing creates signerMessageDigest with MessageDigest.getInstance(signerDigestAlgorithm) only when the field is null. On any later use it calls init() on the existing object. So after the first signature, the digest instance is locked to the first algorithm. A later setSignatureAlgorithm changes signerDigestAlgorithm, but that value is never read again. One fix is to remember which algorithm the cached digest was built for and rebuild it only when that changes. That means extra state to keep in sync, for little gain. I will just call getInstance on every signing pass, which also resets the digest. The existing catch of AlgorithmIdentifierException still covers the call.

In the test class, I'll split the static sign helper into an overload that takes a Signer, so one instance can be reused. The existing helper will delegate to it with getSigner(2). The new test signs with SHA1_WITH_RSA and then MD5_WITH_RSA on the same Signer. After each signature it checks that verification passes and that getSignatureProperties().getDigestAlgorithm() reports "SHA1" and then "MD5".